The activity setup in MainActivity uses bare numbers for an Android version check and a window flag. Readers cannot tell what they mean without looking them up. They should read as the platform's named values, and app behaviour must stay exactly the same.

Right now onCreate enables JavaScript and then compares Build.VERSION.SDK_INT against the literal 16 before calling setAllowUniversalAccessFromFileURLs(false). After loading the bundled index.html it calls getWindow().clearFlags(2048). Both numbers are opaque. API level 16 is Build.VERSION_CODES.JELLY_BEAN. The value 2048 (0x800) is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. So I will swap each literal for its platform constant and add the WindowManager import the second one needs.

These are compile-time constants with the same values, so the compiled comparison and flag mask stay identical. No edge cases shift: devices at exactly API 16 still take the branch, and the same window flag is cleared. I will not restructure the version check or change which flag is cleared, because that would be a behaviour change and not a readability fix. No other code needs to change. A test could still confirm that the WebView loads and that the window flag state after onCreate matches what it was before.